The settings screens (main, icon, unlock, about, and the loaders behind them) fetch their card titles and spinner labels through a string helper whose name, `getString2`, says nothing about how it differs from a plain `getString`. Anyone reading these fragments cannot tell whether it is safe to call before the fragment is attached, or what it returns when it cannot resolve a string. I want the helper's name to state its fallback behaviour, and every settings call site to use that name, so the code reads clearly and nobody swaps in the framework call by mistake.

Today every label in the settings fragments is built with `AppUtils.getString2(getActivity(), id)`. In this fragment that covers the icon size and icon alpha slider titles, the three vertical alignment entries, the three horizontal alignment entries, and the titles of both alignment list cards. The same pattern appears in `MainSettingsFragment`, `UnlockFragment`, `AboutCardsTask` and `SettingsLoadTask`. Those tasks call through `fragment.getActivity()` and `owner3.getActivity()`, probably from background work, where the activity may already be gone. The helper is probably there to cope with that case without throwing, most likely by returning an empty string. The trailing "2" hides that completely. I still need to check the helper's body to confirm that the empty-string fallback is really what it does before I commit to a name that promises it.

The problem is naming, not behaviour. With a name like `getString2`, a reader guesses it is a duplicate or a leftover, and someone tidying up could swap it for `getActivity().getString(...)`. That would bring back the crash the helper exists to prevent. I am renaming it to `getStringOrEmpty` so the contract sits at every call site. I considered keeping the old name and adding a comment on the helper, but comments at the definition do not help someone reading `createVerticalAlignItem`. I also considered adding a second, well-named method and leaving the old one as an alias. That leaves two names for one thing, and the old one would keep spreading. A straight rename with identical arguments is the smallest change that fixes the readability.

Because the signature and behaviour stay the same, nothing about the cards changes. The sliders still get `minSize`/`maxSize` and `0, 100`. The list selections still come from `ICON_VERTICAL_ALIGNMENT`/`ICON_HORIZONTAL_ALIGNMENT`-style prefs and `Defaults.defaultAlignment.ordinal()`. The order of the spinner entries, which the comment says must match the enum, is untouched. I am deliberately not touching the redundant `spinnerItems != null` checks or the null-returning `ListCard` paths. Those are separate cleanups and would blur the review.

What else has to move: the definition in `AppUtils`, and every caller across the project. That means the fragments and tasks listed above, plus any others that use the helper, which I will find by searching for the old name rather than trusting my memory. Leaving even one caller on the old name breaks the build, so the compiler is a good safety net here. I should also check for reflection or string-based references to the name, though that is unlikely for a static utility.

For tests, the useful thing to pin down is the contract the new name promises. With a null activity, `getStringOrEmpty` should return an empty string rather than throw. With a live context, it should return exactly what the resource lookup yields. A small unit test on the helper covers both. Beyond that, a smoke check that the icon settings screen still shows its alignment labels in the expected order confirms the rename did not disturb the cards.